In FavoriteStationStore, several parameters and loop variables that hold whole Station objects or full stored entries are still named as if they were plain station IDs. That misleads anyone reading or changing the favorites persistence code. The names should match what each variable actually holds, with no change in behaviour or stored data format.

In saveFavorites, the parameter called stationIds is a LinkedHashSet of Station objects, and each one is written out through station.toDataString() with a four-digit index prefix. In loadFavorites, the loop variable stationId is a full stored entry, prefix included, and substring(4) strips that prefix before a Station is built from the value, provided it is at least 30 characters long. In removeFavorite, the parameter stationId is a Station that is checked against and removed from the loaded set. None of these is an ID. These names probably date from a time when favorites were stored as bare IDs, and now they suggest the wrong type and invite mistakes such as comparing against a string.

I'll rename them to stations, entry and station. The alternative would be to change the types so the data really is IDs, but that would change the storage format and the callers, which is out of scope. Renaming only local variables and parameters keeps the method signatures as far as Java callers are concerned, because parameter names are not part of the call site, so nothing else needs to change. The logic, the format string, the prefix stripping and the length check stay exactly as they are. The existing behaviour is enough as a regression check. A save followed by a load should still round-trip the stations in order, and removing a Station should still persist and emit the updated list.